The promo detail webview fragment no longer builds against the current API of the classes it uses. The result-parsing helper has moved to a different package, and both the API manager's restriction flag and the promo meta's message list now need different access. The fragment should compile again and behave exactly as before.

Right now the fragment imports `ResultUtils` from `network`. It clears the restriction by assigning `ApiManager.getInstance().isRestricted = false`, and it reads page messages through `meta.getMessages()`. None of these resolve any more. The helper it relies on now lives as `JsonHelper` in `app.image`. `ApiManager` probably exposes `setRestricted` as a plain function rather than a property with a Kotlin-visible getter. The meta type exposes `messages` as a property. I could rename every `ResultUtils` call site in this file. Importing `JsonHelper` under the alias `ResultUtils` is simpler, though, and it leaves the rest of the body untouched. I still need to check that the functions it calls on that helper keep the same names and signatures.

The accessor changes should not alter behaviour. `onCtaPromo` still clears the restriction flag before dispatching on `data.type`. The loop still walks every message and sets `containsPageMessage` when a message's `type` is "page". I should check whether `messages` is nullable now, because reading `.size` directly would then fail to compile. The other screens need the same kind of accessor fixes. A test should confirm that a CTA call resets the restriction flag and that a page-type message is still detected.